The request entities, GetCardLStyleRequestEntity among them, mark their JSON field names with an annotation, createPayloadsIfNeeded from package o, whose meaning is unclear. Their fields should carry standard Gson JSON names instead, so the serialized keys (page, pageSize, domain, customerType) are clear and maintainable.

Right now every field in GetCardLStyleRequestEntity is tagged with createPayloadsIfNeeded, imported from o. Its single attribute, IconCompatParcelizer, holds the JSON key. The names don't say what the annotation does, and whether a serializer honours it needs checking. What the fields obviously need is Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and put each existing key string into its value attribute unchanged. I'm not renaming the fields or rewriting the strings, so the wire keys stay exactly as they are.

The same swap applies to the sibling request entities, such as GetCityLStyleRequestEntity, GetCardUudaiLStyleRequestEntity, GetCommentRequestEntity, ListAccountRequestEntity and GetFilterDealRequestEntityHome, since they all use the same pattern. Where a class still imports other o types, those imports stay. A test should serialize a populated entity with Gson and check the keys. It should also confirm domain comes out null or is omitted, and that an unset customerType serializes as 0.